The generated view-binding and fragment code looks up view ids through `R.id_2` rather than the standard `R.id` class. These references should point at `R.id` so the code resolves against the app's actual resource ids. Then bindings like `ItemPhotoBinding` find their child views and report missing ones correctly.

In `ItemPhotoBinding.bind`, the labelled `missingId` block checks `photo`, `photo_checkbox_image`, `photo_pixel_small` and `photo_sheets` in field order. Each lookup reads its id from `R.id_2`, which is an unclear name. The standard resource class for view ids is `R.id`, and the other bindings, along with `Filter2Fragment` and `Crop2Fragment`, reference the same odd class. So the problem is project-wide, and every `R.id_2` reference has to change together. Adding an alias class instead would only spread the unusual name further.

The fix is to rename the qualifier only. The field order and the break-on-first-missing behaviour stay exactly as they are, so the id reported by the exception still names the first absent view. Some files use the fully qualified `com.tallanor.fushi.R`, and their package prefix stays. Whether any `id_2` definition remains elsewhere still needs a look. A test should inflate `item_photo` and confirm that `bind` succeeds. It should also check that removing one view makes `bind` name that view's id.